Every API class that extends the shared request base builds its authenticated form posts by hand and repeats the same response handling each time. That handling logs the body, parses it, reports a network error as -1, passes a non-zero errno with its content to the caller, and otherwise pulls out the result. The copies drift apart and make new endpoints verbose. The base class should handle sending and reporting outcomes once, so that each endpoint only states its URL, its fields and what it returns. Callers should see the same error codes and messages as today.

Today the base class offers parsing through parseResponse, the ApiResponse wrapper, and a way to attach auth headers through applyAuthHeaders. Each concrete request class still wires up its own OkHttpUtils.postForm() call and its own HttpCallback. The user, follow and upload APIs I am moving over all need the same sequence: log the response, treat !isSuccess() as onFail(errno, content), turn a transport exception into onFail(-1, e.toString()), and only then extract a value. Copy-pasting this is where inconsistencies come from.

I want two helpers in the base class. The first is a postForm(url, fields...) that takes alternating names and values and turns null values into empty strings, so optional fields don't throw. The second is a generic send(builder, parser, callback). I make the extraction step a small ReplyParser interface rather than a fixed return type because the endpoints differ. Some want the content text, some want the raw JSON, and some want data deserialized to a class or TypeToken. The blacklist call needs to read a top-level lasttime alongside data. A single "deserialize data" method couldn't cover that last case, and an interface lets callers write their own parser. I add content(), rawJson() and data(Type) as ready-made parsers. The builder comes back to the caller so it can still add conditional params or files before sending, as getBindInfo and the upload calls do.

On edge cases: postForm drops a trailing unpaired field, because the loop requires i + 1 < length. A parser that throws, for example on malformed data, must not crash the callback thread. I catch it and report ApiResponse.ERROR_DATA with its standard message, and onSuccess is never called in that case. data() relies on the base class's gson instance and ApiResponse.getData(). Both still need a look to confirm they handle a missing data field the way callers expect.

The new API classes (UserInfoApi, FollowRequest, FileUploadService and others) switch over to these helpers. Tests should pin down the field pairing and null-to-empty behaviour. They should check that errno and content pass through unchanged on failure, that -1 is reported on transport errors, and that ERROR_DATA is reported when the parser throws. They should also confirm that each built-in parser returns content, the raw body, or the typed data as expected.